The order details screen receives results from the team-assignment, add-visit and edit-services flows as plain Java-serializable objects. Those results are moving to a shared parcelable result contract that the other order details screens also use. This screen has to accept that contract so it still reacts to each result.

At the same time, several models and views it renders have renamed fields, parameters or setters: the loading flag, the main-service render inputs, the services table fields and the quotation adapter's invoice permission. The screen needs to build against those new names and behave exactly as it does today.

Right now the fragment calls getNavigationResult with Serializable as the type for its own destination id. It then branches on the result: AssignTeamSuccessResult goes to onTeamAssigned, AddVisitSuccessResult goes to onVisitAdded, and the other result types go to their own handlers. The result classes are becoming parcelized implementations of the shared NavResult interface, and EditOrderedServicesResult is one of them. So Serializable is the wrong type to observe. It's probably no longer something those classes implement. I'll type the observer with NavResult, the same as the cleaning details fragment, rather than with Parcelable or Any. That keeps the `when` checks narrowed to known result types and matches how the sibling screen listens under this same destination id. The java.io.Serializable import goes away and the NavResult import takes its place.

The other edits follow renames elsewhere in the code. The progress visibility now reads model.loading instead of isLoading. layoutMainService.render takes category and appDateFormatter as its named arguments. ServicesTableModel is built with vatTotal and type in place of totalVat and kind. The quotation adapter's permission becomes a property assignment, canAddInvoice, instead of a setter call. I have to keep that assignment ahead of submitList, because the comment there explains that new rows bind with whatever the current invoice permission is. Swapping the order would make freshly bound rows show a stale permission. Render still only touches the other views when orderDetails is non-null, so while orderDetails is null only the progress indicator updates, as the comment describes.

The other layouts, adapters and models need to be checked to confirm the new names line up. A test should deliver each result type through the navigation result and assert the matching view-model handler fires. It should also check that the progress indicator follows the loading flag, and that the adapter has the invoice permission before the quotation list is submitted.